The Sensors analytics wrapper and its helper are hard to read. Parameters are named `context1`, the helper's public methods carry a stray "2" suffix (`track2`, `login2`, `getLoginId2` and so on), and a few methods build a local variable only to return it on the next line. The adapter factory also uses the unclear local name `paran`. Please clean up these names so they say what they mean and match the underlying Sensors API. Reported events, login handling, super properties and server URL selection must behave exactly as they do now.

Today `Yodo1Sensor` picks a server URL in `getServerUrl` and `getDefaultServerUrl`. Both check `isLocalProduction`, which reads the "LocalIsSensorProduction" metadata and treats only "true" as production. The online lookup in `getServerUrl` still lets "Sensors_ServerUrl" override the result. Each of these methods takes a `Context context1`, stores the ternary in a local `url`, and then returns it. The public entry points (`getAnonymousId`, `getLoginId`, `login`, `loginOut`, `profileSet`, `track`, the quit and startup tracking) each forward to a `SensorHelper` method ending in "2", such as `getAnonymousId2`, `login2`, `logout2`, `profileSet2`, `track2`, `trackTimerEnd2` and `trackTimerStart2`.

Nothing here is broken at runtime. The problem is readability. The "2" suffix suggests a second variant of each method, but none exists next to it, and the suffix breaks the one-to-one match with `Yodo1SensorsDataAPI` calls such as `getLoginId()` and `getAnonymousId()`. `context1` implies a second context that isn't there. The `url` temporaries only add noise. Together these make the wrapper look more complicated than it is.

I will rename the helper methods to their plain names and rename the parameters to `context`. In the two URL methods I will return the conditional expression directly. One option would be to keep the old suffixed names as deprecated forwarders, but `SensorHelper` is an internal helper that only this wrapper calls, so I prefer renaming it outright. I still need to search the project for any other callers of the "2" names before I drop them. `registerSuperProperties2` is private, so only `initSensor` needs updating for it. The comment in `Yodo1Sensor` that mentions `registerSuperProperties2` as the reader of "game_appkey" must be updated in the same step, or it will point at a name that no longer exists. In `Yodo1AnalyticsAdapterFactory`, `paran` becomes `lowerTypeName`. I will assign the concatenated class name straight to `clsName` and drop the extra `name` variable. The two log lines that print the adapter name switch to the new variable.

The main edge case is keeping behaviour exactly the same. Each returned ternary must keep its branches in the same order: the production URL when `isLocalProduction` is true, the default project otherwise. The online path must still pass the same keys and fallback strings, character for character. In `SensorHelper`, each super property must still be built with the `"" +` concatenation, so a missing value still becomes the string "null". `initSensor` must still create the singleton before it calls `registerSuperProperties`, and it must still pass the same `context` to both. In `Yodo1Sensor`, the appkey must still be written to YSharedPreferences before `initSensor` runs.

Beyond these files, I need to check any reflection or string-based lookups of the helper's method names. None seem likely, but a quick search is cheap. I also need to check the parts of `SensorHelper` I don't touch directly, so that every renamed method the wrapper now calls (`track`, `trackTimerStart`, `trackTimerEnd`, `profileSet`) really exists under that name. Otherwise compilation fails.

A test should confirm that the URL choice still follows the metadata: "true" gives the production project, and any other value or a missing value gives the default one, with the online "Sensors_ServerUrl" value winning when it is set. It should also confirm that `track` still merges the report fields and reaches the helper, and that the startup and quit pair still starts and ends the "end" timer. Finally, the factory should still build the same class name from the DMP type, for example the UMeng adapter path, and still register it under the enum name.